When the banner is given several ad images but no container for the indicator dots, it crashes on setup because it tries to highlight the first dot and none exist. A multi-image banner without indicator dots should work: it should still auto-scroll and start at the middle position.

With more than one image, the setup calls sendMessageBanner, then colors dots.get(0) blue, then sets mViewPager to bannerMax / 2. The only place dots gets filled is fillPoint, so without a point container the list is empty. The old comment says a container "must have been passed" for this case, but nothing enforces that. On an empty list, get(0) throws, and the pager never reaches the middle position. I could make the point container required, or build dots anyway. But the dots only matter when they are displayed, so the simplest fix is to skip the highlight when dots is empty and rewrite the comment to say the list may be empty.

Scrolling is already started before the highlight and is unchanged. Other code that indexes dots probably needs a look too, most likely the page-change handling that recolors the current dot, because it would fail the same way. A test should cover two images with no point container and check there is no exception and the current item is bannerMax / 2. It should also check that with a container the first dot is still blue.